The year-find view's ID currently counts as an ordinary graffiti board, so code that asks whether a board is "normal" treats that search view like a real board. It should be classed as a special view, the same as the calendar views and find results.

Right now `isNormalBoardID` returns false only for `ID_CAL_YEAR`, `ID_CAL_MONTH`, `ID_CAL_WEEK`, `ID_CAL_DAY` and `ID_FIND_RESULTS`. Every other ID comes back true. `ID_YEAR_FIND` is a special view ID too, but it is missing from that check, so it falls through and gets reported as a normal board. Callers that gate normal-board behaviour on this method probably then apply that behaviour to the year-find view. I still need to look at the callers to be sure.

The simplest fix is to add `ID_YEAR_FIND` to the existing exclusion condition. That keeps the method's approach of listing the special IDs. Switching to a range or sign test might seem tidier, but I can't confirm from this code alone how the IDs are numbered. I should also check whether the calendar-view check nearby needs to know about `ID_YEAR_FIND`. A test should confirm that `isNormalBoardID(ID_YEAR_FIND)` is false, that the other special IDs stay false, and that an ordinary board ID still returns true.